The photo gallery activity compares against bare numbers in several places: -1 for a context-menu item with no adapter position, 9 for the API level where the wallpaper chooser path applies, and 8 for the API level with the public Pictures directory. Comments have to explain what each number means. These checks should read by name so a maintainer can follow them without decoding numbers. Behaviour must stay exactly as it is.

In onContextItemSelected the code takes the item id as the picture index and only dispatches on the group id when that index is not -1. The comment beside it explains that -1 is RecyclerView.NO_POSITION. The wallpaper path chooses applyWallpaper when SDK_INT is at least 9 or WallpaperSupport.isChooserPreferred() is true. The copy-to-storage path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8. The logic is correct, but a reader has to know that 9 means Gingerbread and 8 means Froyo. I plan to use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These resolve to the same values, so the comparisons and their results do not change. I will trim the NO_POSITION comment so it no longer restates the number. The comments about API 9 and the shared-storage copy stay, because they describe intent and not the literal value. RecyclerView is probably already imported, since the holder code uses it, but I still need to confirm that.

The sibling gallery activities share the same three patterns and should be updated together so they read alike. One of them also compares permission results against 0 and a dialog button against -1; those should use PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE, with the PackageManager import added. A test should pin that a NO_POSITION item still falls through to super, and that the wallpaper and storage branches still split at the same API levels.